The gift-card creation screen's navigation targets have single-letter names (a, b, d, g, h). Every call site in the fragment reads as an opaque letter, and the class doc comment has to map each letter to its meaning by hand. Reading the fragment alone, nobody can tell where the "more" link, the agreement links, the city picker or the successful invoice lead. The destinations need self-describing names so the screen's navigation can be read and reviewed without cross-referencing.

In EgcOutDestinations each way out of the screen has a letter name. a() opens the EGC rules document, b() opens geo selection in GET mode, and d(invoiceNumber) builds the payment action carrying WebViewPaymentParams in CARD_PAYMENT mode. g() is the privacy policy document and h() is the personal-data (PRIVACY) document. Apart from the doc comment on d(), the only key to this is the class comment. In CreateEgcFragment the effect is unreadable wiring: the "more" link and openEgc both call a(), and it is easy to swap g() and h() for openPrivacy and openPrivacyPolicy without noticing.

I'll rename each function after where it goes: toEgcRules, toSelectCity, toEgcPayment, toPrivacyPolicy and toPrivacy. The bodies stay exactly as they are. Adding descriptive aliases beside the letters would keep two vocabularies alive, and a plain rename costs little. The class comment then drops the letter key but keeps its list of destinations. I'll keep the mapping strict: PRIVACY goes to toPrivacy and PRIVACY_POLICY to toPrivacyPolicy. That way openPrivacy and openPrivacyPolicy keep pointing where they did.

The fragment's call sites all move to the new names: the invoice success branch, textViewMore, the three agreement callbacks and onCityClick. Other callers of these functions in the project probably exist, for example in the view model or tests, and still need a look so the build doesn't break. Behaviour doesn't change, so a test only needs to pin each named function to its DocumentId, geo mode or action id and payment params.